Test helpers carry several separate copies of the login routine that drifts apart: some store the username in secure settings, some check that authentication succeeded, and some set the email by hand. Tests should log in one consistent way that matches what the login screen does.

Right now CameraFrames, TagScan, CheckupTestBase, MainScreenTestBase and VideoIdentTest each have their own login. CameraFrames and TagScan save the email as "username" in SecureSharedPreferences "Settings" but ignore the result of emailPasswordAuthentication. CheckupTestBase and MainScreenTestBase assert that result but never save the username, and call user.setEmail instead. VideoIdentTest takes only an email and uses a fixed PASSWORD. So a failed login can go unnoticed, and tests disagree about what state exists after logging in.

I'll keep one protected static login(email, password) in BackendTestBase that asserts authentication succeeded, saves the username, loads the user from the API and makes it the app user. Then I'll drop the copies and their unused imports, and change VideoIdentTest calls to pass PASSWORD. Tests that called CameraFrames.login or TagScan.login probably need to extend BackendTestBase or call it from there, and I still need to check them. Any test that relied on setEmail may need a look too.